A chat message bubble can crash while binding when a message has no text: the emoticon check and the length check both read the text directly. Separately, when a sent message with a link is waiting for its preview, a recycled row can briefly show another message's stale link preview. Text-less messages should bind cleanly, and no old preview should appear while a new one is being fetched.

In the bind path of VHChatMsg, `selfDraw` comes from `isBasicEmoticonTag(chatItem.msg.txt)`, and the short-versus-long decision calls `isOverMaxLen(chatItem.msg.txt.length())`. Both dereference `txt` with no guard, so a message whose `txt` is null throws. The guard that does exist, on the `gatherLinksForText` call, tests `chatItem.msg != null`, but `msg` has already been dereferenced by that point, so that check is pointless while `txt` itself goes unchecked. I'll make `selfDraw` false when `txt` is null and move the ternary to test `txt`, falling back to an empty string. For the length check I'll use `msgLen`, the length value already available in this bind, rather than recomputing from `txt`. I still need to confirm that `msgLen` is computed in a null-safe way and means the same length `isOverMaxLen` expects.

The preview issue is a recycling problem. When the listener exists and the chat succeeded, the bind calls `onRequestGraph` and returns early, leaving `urlPreviewView` in whatever state the previous item left it. Hiding it just before the request returns it to a neutral state until the graph data comes back. A test should bind a message with null `txt` without crashing, and rebind a row that showed a preview to a successful chat with an unfetched URL, expecting the preview to be hidden.